The automatic Bluetooth service leaks resources and logs uselessly. When the service is destroyed, its scheduled background tasks keep running. When it plays the alert sound, it can leave an unused MediaPlayer behind. This happens when no custom sound is set, or when the custom sound fails to load and playback falls back to the default sound. When the periodic task catches an error, the log shows only an array reference instead of a readable stack trace. Stopping the service should end its background work, playing a sound should not strand native players, and logged errors should be diagnosable.

In onDestroy the service unregisters from EventBus, deregisters its handler and tears down activity subscriptions. It never stops scheduleTaskExecutor or scheduleTaskExecutor2. The repeating task scheduled at 1 and 5 seconds therefore keeps running against a dead service. I will call shutdownNow on each executor first in onDestroy, guarded by null checks in case they were never created. I prefer shutdownNow to shutdown because a periodic task should not get another run after the service is gone.

The sound code appears twice, once inside a scheduled runnable and once in a direct method. Both start with new MediaPlayer(). If sound_file is empty, or setDataSource/prepare throws IOException, the variable is then replaced by MediaPlayer.create(...) with R.raw.mynavy. The first player is never released and keeps holding native resources. The smallest fix is to call release() on the original player just before reassigning it, in both branches and in both places. Creating the player lazily would also work, but it reshapes code that has to stay in step with SettingsActivity. That activity gets the same release in its catch path, and it now builds the default sound URI from R.raw.mynavy instead of a hard-coded number.

The catch block logs throwable.getStackTrace() concatenated into a string, which prints an array reference. Log.getStackTraceString(throwable) gives the real trace.

A Robolectric test should check that destroying the service leaves both executors shut down. Leak fixes are hard to assert directly, so at minimum the empty-sound and bad-URI paths should still play without crashing. MainActivity's tooltip and interstitial cleanup and its test belong to the same effort but are separate concerns.